The J1939Tp receive-channel sub-containers (CM, DT and TxFc N-PDUs and the Rx parameter group) should live in packages that mirror the MICROSAR J1939Tp configuration hierarchy, not sit flat in the j1939tp package. Moving them must not break the channel model that references them.

This file lives in the j1939tp package and uses IJ1939TpRxCmNPdu, IJ1939TpRxDtNPdu, IJ1939TpRxPg and IJ1939TpTxFcNPdu without importing them, because today they share its package. Probably this is the channel model the other file refers to as IJ1939TpRxChannel. Those four interfaces are moving to sub-packages under microsar.j1939tp.j1939tpconfiguration.j1939tprxchannel, one per container. Once they leave the j1939tp package, the simple names here no longer resolve. I add explicit single-type imports for all four and leave the rest of the file alone. I don't want a wildcard import, because each type sits in its own package.

The other file that consumes these types already switches to the same fully-qualified names, so the two stay in step. It keeps importing IJ1939TpRxChannel and J1939TpProtocolType from j1939tp, so those two stay put. I still need to check that the old copies in j1939tp are deleted. Otherwise two interfaces would share each simple name, though in this file the single-type imports shadow the same-package copies. I also need to find any other users of the old names. The check is that the module compiles and that the channel's accessors return the relocated types.